The shared preferences repository is reached through holder objects whose names are unclear, such as `d`, `RepositoryHolder` and `Util`, imported from packages outside the app's own namespace. Different screens use different holders, so nobody can tell whether they share one repository instance. All screens should lazily create and reuse a single preferences repository (and the premium repository) held by one clearly named holder in the app's own package. Behaviour, such as the open-file counter, must stay the same.

Right now `UiStateCollector` checks `d.prefRepository` twice, creates a `SharedPrefRepository` if it is null, and reads `keyOpenFileCount` from `settingPref`. It reads 0 when the key is unset or the pref is null, stores the value plus one, and saves nothing when `settingPref` is null. Other places do the same lazy init through `RepositoryHolder` or `org.slf4j.helpers.Util`, and `ViewModeDialogLambda0` also keeps `premiumRepository` on `Util`. If those are really separate objects, different call sites probably each make their own repository. The cause is that the holder was never given one home, so each caller imports whichever unclearly named class happens to carry the field.

I'll point every call site at a single `Logger` holder under `com.fendatec.wordoffice.logging` and leave the null-check-then-create pattern alone. I'm keeping this a rename of the holder rather than also moving to dependency injection or an application-scoped field, so the risk stays low. The counter logic and the `!!` after assignment stay the same. Every file that touches `prefRepository` or `premiumRepository` through the old holders has to move in the same step, and I still need to grep for leftover uses of `d`, `RepositoryHolder` and `Util` for these fields. A test should confirm that separate call sites get the same repository instance after first use, and that opening a file bumps `keyOpenFileCount` by exactly one.